When a watcher that is executing a player is unloaded with its chunk, the player stays marked as executed and keeps being shielded from other damage. An unloaded watcher should release the player straight away, so normal damage applies again.

Today LandaLorEntity clears EXECUTING in its m_142687_ override, which runs endExecution before delegating to super. That covers an explicit remove, but a chunk unload removes the entity without calling remove. A player caught in an execution by a watcher that is then unloaded stays in EXECUTING, and the damage shield keyed on that set keeps absorbing hits indefinitely. I'm moving the cleanup to onRemovedFromWorld, which runs whenever the mob leaves the level, so despawn, kill and unload all take the same path. I need to check that endExecution tolerates being called after a normal remove has already cleared things.

For the test in ExecutionTest, I summon a watcher with "execute", tick once and assert it is in the EXECUTE state. Then I call setRemoved with Entity.RemovalReason.UNLOADED_TO_CHUNK. Afterwards a MOB_ATTACK hit of 5 on the player must land (m_6469_ returns true) and leave the player at 15 health. That pins down that the player is no longer shielded.